The pager page that shows a local photo, along with several Compose content wrappers and sheets, is typed against unclear single-letter interfaces such as u2.g_2, u2.c_2 and u2.a_2. Their entry points are also oddly named: d, h and g. As a result these classes cannot be passed wherever standard Kotlin function types are expected, and the code is hard to read. The page should behave exactly as it does now, but be typed as the standard Kotlin function interfaces so callers and tools can work with it directly.

AssetImagePage implements u2.g_2 and exposes a four-argument method d(pagerScope, index, composer, flags). It reads the LocalPhotoEntity at the page index and builds a File from its filePath. It then remembers an IndexClickAction bound to that index and to onAction, and passes that as a click callback to androidx.compose.foundation.a_2.d, whose resulting modifier is passed to N1.x_2.b. Its onAction field is typed u2.c_2, and the remembered callback is cast to u2.a_2. Judging by arity, those are probably one-argument and zero-argument function shapes under an unclear name. Because of that, the class does not fit where kotlin.jvm.functions types are expected.

The direct fix is to implement Function4 and rename d to invoke. onAction becomes Function1, including in the constructor, and the remembered callback is cast to Function0. I'm not adding adapters or wrapper classes that bridge the old interfaces, because that would keep the unclear types alive. Everything else stays as it is: the composer.R/q group calls, the change-detection expression built on iIntValue2, and the 1572912 flags.

The cast to Function0 only works if IndexClickAction itself implements Function0, so that class still needs a check. The same holds for every other class that currently implements u2.a_2, u2.c_2, u2.e_2, u2.f_2 or u2.g_2. The content wrappers move to Function2 with h becoming invoke, AssetEditSheet moves to Function3, and PagerContentLambda moves to Function4. Any call site still invoking d, h or g needs updating. A test should confirm that a page click still delivers that page's index to onAction, and that the page still renders the file at items.get(index).